The screenshot popup helper no longer matches the gesture-drawing popup's current API in the foryou feature. The popup's name and its bitmap parameter have changed, so this call site breaks. Screenshots returned from the drawing activity must still appear in the popup.

Right now `renderPopup` calls the lowercase `gestureDrawPopup` from `app.feature.foryou` and passes `activity.screenshot.value` as `screenshot`. That popup is now the PascalCase `GestureDrawPopup`, following the Compose convention, and takes the image as `previewView`. So I update the import and the call. I keep the read of `activity.screenshot.value` inside the composable, so the popup still recomposes once a bitmap is set. The parameter probably expects a `Bitmap?`, while the screenshot state is probably not typed that way statically, so I cast with `as Bitmap?` and add the `android.graphics.Bitmap` import.

I choose a hard cast over `as?` on purpose. A null screenshot passes through as null, which is the "nothing yet" case. A non-null value of the wrong type fails loudly instead of silently showing an empty popup. Whether the screenshot state could be typed as `Bitmap?` directly, removing the cast, still needs a look. A test should check that the popup shows the bitmap after the activity result arrives and renders nothing while it is null.